The associate-device card fragment references its edit text view through a synthetic import that our build setup probably does not resolve. That breaks wiring of the edit click handler. The fragment should reach the view through the form the build resolves, with unchanged behaviour.

In onViewCreated, AssociateDeviceFragment reaches the edit view through the synthetic property tv_edit, imported from the lm_camera_component_associate_device layout. It then attaches a clickWithFilter handler only when that view is non-null. Inside the handler, it opens the edit page only if the direct parent fragment is a BaseSupportFragment. The problem is probably the property-style reference. I want to switch both the import and the call site to the accessor form, getTv_edit, and keep everything else as it is.

I keep the null-safe let, because the existing comment says the synthetic view can be null, and the handler must stay conditional. I could migrate to findViewById or view binding instead, but that touches more code than this fix needs. The import and its one use have to change together. A check should confirm that the fragment compiles, and that tapping the edit view still reaches the parentFragment logic when the view exists.